The crop-saving method in CutActivity takes a bare boolean called `b`, so neither callers nor readers can tell what true or false means. The parameter should be named so the keep-inside versus keep-outside choice is obvious, with behaviour left unchanged.

saveCroppedImage builds a viewport-sized bitmap (viewWidth by viewHeight) and traces a path from CropView.points. It fills that path with a blurred mask, then uses the boolean parameter to pick the Xfermode. True selects PorterDuff.Mode.SRC_IN, which keeps pixels inside the traced shape. False selects SRC_OUT, which keeps pixels outside it. The doc comment already describes the method as keeping pixels "either inside or outside that shape", but the parameter name `b` says none of that. Anyone reading a call like saveCroppedImage(true) has to open the method body to learn what it does.

Renaming the parameter to keepInside matches the SRC_IN branch and the existing comment. It is a purely local rename: the signature type stays the same, and Java call sites pass arguments by position, so nothing else needs to change. I only have to update the one condition that reads the parameter. I prefer this to an enum because an enum would mean changing every caller for a two-way choice that a well-named boolean already expresses. No behaviour changes, so no new test is needed. Any existing output check for the true and false cases should still pass.